The app's main screen stops working on newer Android versions. It insists that both read and write external storage permissions are granted before it opens the portal page. Android 11 and later no longer grant the write permission, and Android 13 no longer grants the read permission, so on those phones users get "没有读写权限" or an endless permission prompt instead of the portal. Separately, coming back to the app reloads the portal and throws away whatever page the user had reached. A web page's permission request is also left unanswered when storage is missing. The portal should open on modern Android and the current page should survive pause and resume.

Right now `hasStoragePermissions` in `MainActivity` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. `onRequestPermissionsResult` calls `load()` only when both `grantResults[0]` and `grantResults[1]` are granted; otherwise it shows the toast. `load()` calls `web.loadUrl` on the portal without any condition. That means every call navigates back to the start page. `MyWebChromeClient` opens `PerMissionActivity4` when storage is missing, but it never answers the `PermissionRequest`, so the page is left waiting.

The cause is platform change. From Android 11 (R) the write permission has no effect and comes back denied. From Android 13 (TIRAMISU) the legacy read permission is no longer granted either. The both-granted rule therefore can never pass on those versions. The `load()` problem is separate. Judging by how the pause/resume path behaves, `load()` probably runs again on resume, so it reloads the portal and discards navigation.

I will keep the permission request itself as it is. The result handler reads positional results, and changing the requested array would mean reworking that indexing. Instead I will relax the checks by version. In `hasStoragePermissions`, read counts as satisfied when granted or when SDK_INT >= TIRAMISU. Write counts as satisfied when granted or when SDK_INT >= R. In the result handler, a denied write is accepted from R onward, but read must still be granted. Putting the rule in `hasStoragePermissions` keeps one gate for the activity, and the chrome client also calls a `hasStoragePermissions(context)`. I still need to check that it is this same function so both paths agree. For reloading, I will guard `load()` with `web.url == null` rather than move the load call around. That keeps the first load exactly where it is today and makes later calls no-ops. The chrome client should also call `request?.deny()` when it redirects, so the page gets an answer.

Some edge cases need care. Android 11 and 12 still need read, so a denied read on R must keep showing the toast. Only a denied write is forgiven there. On Q nothing changes: either denial blocks loading. Before the first load the URL is null, so the first load still happens. After that, resumes leave the page alone.

For tests I need to fake API levels. A small helper can set `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restore it in a `finally`. One test runs on Robolectric's default SDK, which is probably 33 or higher. It should check that no permission is requested, the portal loads, and after navigating to another URL a pause/resume keeps that URL. The existing grant/deny test moves onto Q. The denial test covers three cases: Q with read denied, Q with write denied, and R with write denied. The first two expect no load plus the toast. The R case expects the portal and no toast. `ShadowToast.reset()` has to run at the start of each iteration so the R case really sees no toast. The chrome-client test should also check that the request is denied.

The small launch helper that prints what was asked should print "none" when nothing was requested, and also print the loaded page. That makes the Android 13 path easy to see when checking by hand.